Every test that reaches the object store's https endpoint has to set the default HostnameVerifier itself, because on the JVM the OSS SDK's name check otherwise refuses every host. The same setup and comment are copied into several test classes and into one profile test. I want this handled once for all server-backed tests, so new tests work without the copied boilerplate.

Right now ActivityAddNoteTest, ActivityPlayPdfTest and ActivityPlayAudioTest each have a @Before method, hostnameVerifier, that calls HttpsURLConnection.setDefaultHostnameVerifier(OkHostnameVerifier.INSTANCE). Each carries the same comment pointing back to ProfileFragmentTest, and changeTheAvatar there makes the same call inline. The need is real: on a phone the default verifier checks the certificate's names, while on the JVM it refuses every name. Copying the fix into each class is fragile, though. Since it is a static default, a test that forgets it may still pass only because an earlier test in the same JVM already set it, and fail when run alone.

I plan to install the verifier in one shared place that every test under ServerTestRunner goes through, probably the runner or the replacement server setup; I still need to check which fits. Then I can drop the per-class setup, its imports (Before, HttpsURLConnection, OkHostnameVerifier) and the copied comments. A base class or a JUnit rule would be alternatives, but both would still need each test to opt in. The ShadowInetAddressesForNames shadow stays in each class's @Config because it covers the separate IP address check. To confirm the change, each affected test should pass when run on its own, not only in the full suite.